The sleep summary shows wrong numbers in two places. The minimum and maximum heart rate look swapped or taken from the wrong series. The normal-snoring and risk-snoring total durations always read zero, even on nights with recorded snoring. Both should reflect the actual data, since users and downstream statistics depend on accurate heart-rate ranges and snoring durations.

Right now heartSMin is computed as the minimum of heartHVList, and heartHMax as the maximum of heartSList. Judging by the names, the minimum belongs to the S series and the maximum to the HV series, so each one is read from the other list. That probably explains the odd ranges. I'll point heartSMin at heartSList and heartHMax at heartHVList, and keep the empty-list fallback to 0 for each. A test should give two lists with different ranges and check that the minimum comes from heartSList and the maximum from heartHVList.

The snoring totals are declared as val normalSnoreTotal and riskSnoreTotal set to 0L, and nothing ever adds to them. Each loop iteration already computes itemNormalSnoreTotal and itemRiskSnoreTotal, so I'll make both totals var and add the per-item values inside the loop, next to the breathing-quality tally. I still need to check that those item values hold durations and not flags, and that they are set for every item the loop visits, so nothing is counted twice. A test with several items should assert the summed totals.